The offline-log test helper that counts stored tutor records spins up a fresh single-thread executor on every call and never shuts it down. Each call leaves a live worker thread behind. Repeated calls should not accumulate stray threads in the test JVM, which wastes resources and can slow or disturb later tests.

Right now recordsSince creates a new executor with Executors.newSingleThreadExecutor(), submits the VarysStatsHelper.countTapeQuestions call covering one hour from start, and blocks on get(). The executor is an anonymous temporary that nobody shuts down. Its worker thread is non-daemon and stays alive idle, so every call leaks a thread. The background thread exists on purpose, because Room is read off the main thread, so I keep that. I'm also not switching to a shared static executor, because a per-call executor keeps the helper self-contained.

I'll hold the executor in a local ExecutorService and call shutdown() in a finally block. That way the thread is released even when get() throws, for example an ExecutionException from the query. shutdown() rather than shutdownNow() is enough, since the task has already finished or failed by the time get() returns. The test assertions stay the same. The only thing to check is that the counts still come back correctly and that no executor threads are left behind afterwards.